The forum reply entities disagree on how they guard their string getters against missing JSON fields. Some call StringUtils.safeString, BbsReplysEntity calls StringUtils.toSafeString, and the class comments repeat whichever name their class uses. A reader cannot tell from either name what a getter returns for an absent field, or whether the two helpers differ. I want every plain id and text getter on these reply entities to use one helper whose name says that a null becomes an empty string. The class comments should match. The count, page, pagenum and size getters keep their defaulting behaviour.

Today QueryBbsReplyPageByTidEntity has two ways of reading strings. Its count, page, pagenum and size getters go through StringUtils.safeStringOrDefault. Its threadId getter and the text and id getters on the nested reply record go through StringUtils.safeString. Those nested getters cover content, title, favoriteId, nikeName, createdTime, replies, userId, shareUrl, number, view, faceIco, userType and the picture url. The class comment describes exactly this split. The sibling entities do the same with safeString. That covers the reply-to-me record's createTime, threadId, threadTitle, status, type, content, myContent and others, and QueryBbsReplyPageEntity's replys, nikeName, threads, faceIco and userType. BbsReplysEntity, a Serializable Gson record, does the same thing with a differently named helper, toSafeString.

The problem is naming, not logic. "Safe" says nothing about what the getter returns for an absent field. Having both safeString and toSafeString makes a reader wonder whether they differ. These getters feed UI text and ids passed between screens, so the caller needs a clear contract. The contract is probably "a null field reads as an empty string". I want one name that states it, and nullToEmpty does that directly.

Before switching, I need to confirm in StringUtils what safeString and toSafeString actually do. If either one also trims, or maps a literal "null" string to empty, then moving to a pure null-to-empty helper changes what screens display or compare. In that case either the new helper must reproduce that behaviour or the difference must be accepted on purpose. I will check both helpers side by side rather than assume they match. The new helper must return a non-null value unchanged, whitespace included, and return an empty string only for null.

I am deliberately leaving safeStringOrDefault alone. The paging fields use it, and a default fallback is a different contract from null-to-empty, so folding it into the same helper would change meaning. I considered keeping safeString and just aliasing toSafeString to it. That would leave the vague name in place, and the point is a name that explains itself. I prefer one clearly named helper used everywhere, with the old names removed or deprecated once nothing calls them.

The change is wider than this file. It covers QueryBbsReplyPageToMeEntity, QueryBbsReplyPageEntity and BbsReplysEntity, and probably other entities too, since safeString is likely used beyond the reply classes. I will search the project for every caller of safeString and toSafeString. Each comment that names the old helper needs updating: the ByTid class comment that contrasts safeStringOrDefault with safeString, the reply-to-me comment about userId, replyId and threadId, and the BbsReplysEntity class doc. Setters stay as they are, because they store whatever they receive. Gson-backed field names and the Serializable shape of BbsReplysEntity are untouched, so payload parsing and passing records between screens should be unaffected.

A test should pin down the helper itself: null gives an empty string, and an ordinary value comes back identical, including one with leading or trailing spaces. At entity level, it is worth checking that a reply record parsed from JSON with missing content, userId and url fields returns empty strings from those getters. The count or page getters on the ByTid entity should still behave as safeStringOrDefault did. If the old helpers turn out to have done anything beyond null handling, a test should capture the intended behaviour explicitly, so the rename cannot quietly change it.